The card panel fragment for the teen-unique casino screen does not build cleanly against the rest of the casino code. It reads the theme through a name the base fragment does not expose. It fades card images in through a Glide helper with unclear names that nobody can read. It also keeps its button list as plain strings, while the other casino screens now pass typed button entries. The fragment should use the shared theme response, Glide's ordinary 200 ms cross-fade and the same typed button list. That way it compiles, reads clearly and fits the other pages.

Today the fragment reads the theme as `theme?.let` in two places. The first is where it colours the panel with `setColor` and `setDigits`. The second is in the cards handler, where the theme supplies the asset address for each card image. If the theme is null the cards are skipped entirely. The Glide calls attach a transition built from `a_2.c().apply { b(200) }`. It is unclear what that object is or what `b` does beyond taking 200. The button list is an `ArrayList<String>`. The six card image views are gathered with `listOf`, and the reset code fetches the `R.id.linear` row with a bare `findViewById`.

The root issue is that the file has drifted from what its neighbours expect. The adapter for the same family of screens holds `themeResponse` as a nullable `ThemeResponse`. So I switch both theme reads to `themeResponse?.let`. The null-guard behaviour stays the same: no colours and no cards without a theme. I should still check that the base fragment really exposes a property by that name. The Dtl20 pager, page and buttons fragments now carry lists of `ButtonListResponse.Data.T1`. Keeping strings here would mean converting at every boundary, so I type `buttons` the same way and import `ButtonListResponse`.

For the image transition, I replace the unclear helper with `DrawableTransitionOptions().crossFade(200)`. That is the standard Glide way to get a 200 ms cross-fade, and it reads for what it is. I apply it the same way in all three loads: the placeholder when the root is enabled, the lock drawable when it is not, and the themed card URL built from `apk_assets_url + "cards/$card.png"`. The disk cache strategy from `DiskCacheStrategyHolder` stays untouched. I could instead wrap the old helper behind a named function, but that keeps an opaque dependency for no gain.

The binding also matters. `setItems`, `setColor` and `setDigits` have to exist on `FragmentTeenUniqueBinding`. Its field that used to be `items` becomes `itemsView`, so it no longer clashes with the new `items` variable. `setColor` and `setDigits` take boxed `Integer`, and `Color.parseColor` returns an int, so the calls should fit. `parseColor` still throws on a malformed theme string, which the existing comment already warns about.

For nullability, I make the row lookup explicit with `!!`. A layout without `R.id.linear` then fails right away at the lookup instead of somewhere less obvious. The reset still walks every child and sets `write_selected`, not only the selected ones. For the image views I use `listOfNotNull`, so an absent view is dropped rather than stored as null. The catch is that a missing view shifts the indices of the ones after it. If the cards code pairs `imageViews` with card positions by index, that could misplace images, so I want to check how it indexes them. With the real layout all six ids should be present and nothing shifts.

A test should pin down a few things. With a null theme the panel colours are not set and the cards event leaves `AppConfig.cards` alone. With a theme, each card view loads either the placeholder or lock (depending on `binding.root.isEnabled`) or the themed URL, with a 200 ms cross-fade. Reset clears `selectedIndices` and restores the background of every frame in the row. Compiling against the Dtl20 classes with the shared button type guards the typing.